The friend list screen with batch removal misbehaves after any reload, whether from pull-to-refresh, loading another page, or a successful removal. In selection mode, newly loaded rows come back showing the remove button instead of a checkbox. The "select all" label and the remove button keep stale state. A failed load-more leaves the footer spinning and skips a page on the next attempt. Cleared data can also linger on screen until new results arrive. Reloads should keep the list consistent with the current mode and recover cleanly from errors.

When the list reloads, the success handler in initDate loops over every entry in userBeansAll. It unchecks each row and always calls setShow_remove(true), whatever mode the screen is in. So if the user is in batch-select mode, every row (earlier pages included) flips back to the remove button. The selection controls also go stale. chooseAll, the remove button's colour and clickability, and the tv_choose_all text stay as they were, even though every row is now unchecked. I'll tie the per-row flags to isChooseAll, with setShow_remove(isChooseAll) and setShow_check(!isChooseAll). Then I'll reset chooseAll to true, set tv_remove back to its red colour and not clickable, and put tv_choose_all back to the "select all" string. That way the header matches the all-unchecked rows. The mode meaning of isChooseAll is inferred from how it's used, so I should confirm it against the toggle handler.

onError always calls finishRefresh. On a load-more failure that leaves the footer stuck, and since page was probably already incremented before the request, the next attempt skips a page. I'll branch on page == 0. On the first page I finish the refresh. Otherwise I call finishLoadMore and decrement page.

Both the refresh listener and the post-removal success path clear userBeansAll without telling the adapter. The RecyclerView then briefly holds a stale count against an empty list, which risks inconsistency crashes or showing old rows. Calling notifyDataSetChanged right after the clear fixes that. Tests should check that reloading in selection mode shows checkboxes with nothing checked and the header reset. They should also check that a failed load-more stops the footer and retries the same page.